Several Robolectric tests start the main screen as a returning guest, and each copies the same steps. They write the same three preferences (the non-authenticated zone, profile selection done, notification prompt done), build MainActivity, and wait for the tabs. Only StartTest closes its activity afterwards, so a main screen left running in another test can hold up the next test's start. I want starting as a guest to be one shared step of the started-app test rule. Any main screen it opens should be closed automatically when the test ends, so the tests stay short and don't interfere with each other.

Right now StartTest keeps an ActivityController<MainActivity> in a lateinit field and tears it down in an @After method. The guest test writes VRT_AUTH_ZONE, open_profile_selection_on_start and show_notif_onboarding itself, then builds the activity. ScreenJobsTest, SettingsTest, DevicesTest and PagingTest repeat that preference block and build the activity themselves. I don't see any of them stopping it, and a main screen that keeps running would hold up the next start. The cleanup lives in one test class, but the thing that needs cleaning up is spread across many.

The StartedApp rule already owns setup and teardown: it stops the audio service, the server and Koin in after(). That makes it the natural owner. It gets guestPreferences() and startAsGuest(intent), which builds and sets up the activity and records its controller. It settles until "More" appears on screen and returns the activity. In after(), each recorded controller whose activity isn't already destroyed gets paused, stopped and destroyed. That check matters because a test may destroy the activity itself. I'm also moving shown() into the rule, since PagingTest's local copy is needed elsewhere. The per-class @After in StartTest goes away, along with its ActivityController and After imports.

firstStartWithoutAnAccountOpensTheLogin is the edge case. It has no guest preferences and expects the activity to finish and hand off to the login gate. So it still builds the activity directly and doesn't go through startAsGuest, which means the rule doesn't track it; I'm relying on the activity finishing on its own. The guest test should still show that the app is MainApplication, that Koin is up, that the general notification channel exists, and that the activity reaches RESUMED once startAsGuest returns.